In Robolectric tests, activities opened directly through the test helper (`Screens.start`) see an empty or stale running-task list from the ActivityManager. `BaseActivity.getCurrentActivityName` reads the top activity from that list, so screens opened this way behave as if a different activity were in front. The tests need the task list to report the activity being created as the top activity, as a real device would.

`Screens.start` resolves the intent's component class and builds the activity through Robolectric with `setup()`. It never touches the shadow ActivityManager. `BaseActivity.getCurrentActivityName` asks the system for the running task's top activity, so behaviour that depends on that name probably goes wrong or takes the wrong branch whenever a test jumps straight to a screen. One example is opening `CardActivity` from its own intent instead of through the home pager. Job10 already sets a single task whose top activity is the launcher component, but that only fits the start screen.

In `start`, before building the activity, I'll create a `RunningTaskInfo` whose `topActivity` is the intent's component and set it as the only task on the shadow ActivityManager. I'm doing it here rather than in each test because every direct start needs it.

Setting the task replaces whatever a test configured earlier. That matches Android, where the newest activity is on top.

A test should check that an activity started this way sees its own class name as the current activity.